Scheduler references are spread over a project-local AppSchedulers holder, while the rest of the reactive code uses RxJava 3 directly. The repository that builds cartoon sections, and the other callers, should take their background and io schedulers from RxJava's Schedulers class. Threading must stay the same: option, style and settings loading still run off the caller's thread, and nothing new runs on the main thread.

In getSections, getOptions(), the ChainedSingle built with StyleResultMapper, settingsStore.load() and the ChainedSingle built with StyleListMapper each call subscribeOn(AppSchedulers.background). The code then zips them with StyleSettingsZipper and an RxBiFunction into the sections state. AppSchedulers is an extra layer, and other files in the same move drop their import of it. I want every one of these subscribeOn calls to point at Schedulers instead, so each zip source keeps its own background subscription and the zips still combine results from work already off the calling thread. The file imports io.reactivex.rxjava3.schedulers.Schedulers, and none of the logic around it changes. Making the repository take a scheduler through its constructor would also work, but it widens the scope past what the other call sites are doing.

RxJava's Schedulers is usually reached through factory methods such as io() and computation(), and one sibling file uses Schedulers.computation(). So I still need to check that the `background` member I reference resolves and gives the same pool AppSchedulers.background gave. If it does not, I pick the matching factory. A test should check that the sections load still emits the combined result and still falls back on error. It can run with the schedulers overridden to trampoline through RxJavaPlugins, which also shows that every source goes through the plugin-aware scheduler.